The integer script stack on ScriptState is hard to read and maintain because its fields are named `ids` and `top`. Handlers in ScriptUtil and many other classes use it for frame ids, struct params, flags, random values and percentages, not only ids. The names hide that this is the int operand stack and its size. It also sits next to a separately named string stack (`values`/`count`), which makes it confusing. The fields should carry names that say what they are across all handlers, with no change in behaviour.

Most opcode handlers touch the int operand stack the same way. A pop subtracts 499135371 from `top` and reads `ids` at the result times 1861835811. A push adds 499135371 and writes at the product minus one. A two-value pop subtracts 998270742, twice the single step, and reads the lower slot, then the next. The multiplier pair is unclear, but it is the existing index scheme and every handler depends on it, so I won't change it. The only trouble is naming. `ids` suggests identifiers, and `top` reads like an index, when it is really the scaled element count. So I'm renaming the two fields on ScriptState to `intStack` and `intStackSize`.

A rename is a mechanical search-and-replace. Every reader of the old names has to move together, or the build breaks. In this file that means `runFrameEffect`, `applyFrameSettings` and the struct-param handler. The same edit is needed in ScriptOps7, ScriptFlags, ScriptBridge, WidgetComponent, Scroller, WidgetPainter and OpcodeHandlers, plus any other handlers, which the compiler will list for me. Some callers name their parameter `intHeap` and some name a local `ids`. I'm leaving those local names alone to keep the change focused.

I'm also leaving the string stack (`values`/`count`) as it is in this pass. The risky edge is the arithmetic: each `-=`/`+=` constant, the `- 1` and `+ 1` offsets, and the order of operations must stay exactly as they are. Existing script tests should pin that down. A pop-two-push-one handler such as getStructParam or applyPercentBonus should leave the stack one entry shorter, with the result in the right slot.